On a device whose locale writes decimals with a comma, such as German, the monitor map probably fails to fit its zoom to the markers and the user's own position. Zoom fitting should work the same in every locale, and the monitor test should prove it.

In MonitorFragment, the zoom-fitting code truncates the metre distance with a DecimalFormat and then turns that text back into a number with toDouble. In a comma locale, format gives something like "1234,56". Kotlin's toDouble does not accept that, so the zoom step probably throws or never settles on a scale. The fix in the fragment is to read the text back with the same format's parse. That keeps the truncation as it is and accepts the locale's separator. I prefer this to pinning the format to a fixed locale.

The test, m1_objectsBecomeMarkersFittedOnTheMapWithOwnPosition, should run openMonitor with Locale.GERMANY as the default. The locale must go back in the finally block next to the location properties, so later tests do not inherit it. The test's existing zoom assertions then pin the fitted result.